The playlist screen's view model, along with several sibling view models, no longer lines up with the current playlist repository, remote player and seat-pair APIs, so the feature module probably does not build. It should compile against those APIs again. The media disclaimer should always resolve to some text. Seat-pair events on the playlist screen, including rejection and unpairing, should be handled the same way as everywhere else.

The playlist state combines loadingState, the three playlist repositories through getMovies(), getEpisodes() and getTracks(), and pairingButtonState. The repositories now expose these as movies, episodes and tracks properties, so I switch to those. The disclaimer block returns tridionValue when it differs from the key and otherwise the English value. That English lookup appears to be nullable now, so I fall back to tridionValue when it is null, which keeps a non-null string. The init block collects seatPairStateFlow() with an inline lambda. That lambda reads pairingStatus and a nullable favorites list. It does not match SeatPairStateCollector, which dispatches on sealed states: PairStateChange, SyncFavorites, PairRejected and UnPaired.

Instead of rewriting the lambda as a second copy of that when-block, I pass a SeatPairStateCollector holding this view model. That gives rejection and unpairing the loadPairStatus() reload the lambda never did. I also fix the collector's named argument to pairingStatus. Other callers need the same treatment: the other view models switch to the repository properties, SyncFavoritesUseCase needs its renamed arguments, launchMedia needs uri/globalUri/type, and SearchState needs its renamed fields. Tests should cover the disclaimer when the English value is null, and each seat-pair state reaching the right view-model method.